The job test classes each carry their own private copies of the same user-step and reading helpers. Booking has names, rows, tap, choose, inHeaders, giveBack, pickPhotos and photo. Cases has shown, row, tapRow, mainOn and fragment. Account has its own account lookup. The copies have drifted: several ways exist to tap a row, list names, or find a stored server row, and they treat header views differently. I want one shared set that every job test uses, so the tests read alike and a fix to a helper applies everywhere. What each test checks must stay the same.

The booking tests depend on a private toolkit. choose clicks a radio button and idles the looper. tap calls performItemClick on a grid by position. inHeaders searches a ListView's header views for an id. rows builds a list of data-row views and skips headers and footers. names reads tvName from each of those rows. tab finds a fragment by class in the support fragment manager. giveBack, pickPhotos and photo simulate the picker handing back results. The case tests define near-twins: shown, row, tapRow, mainOn and fragment. The shared base class has only waitFor, click, dialog, toast and similar helpers. Because of this duplication, a test in one class does not use the other class's wording, and the two copies can differ without anyone noticing.

My plan is to put one version of each helper in the shared base class and delete the local copies. That base class also takes mainOn, choose, fragment, an idle shortcut, alert helpers for RLAlertDialog, and a stored(table, field, value) lookup that returns the matching server row. The booking tests then read orders with stored("orders", "id", …) and stored("orders", "checkRealName", "吕洋"). Today they stream BackendServer.rows and filter inline. The cancelled-order test keeps its inline noneMatch, because it asserts that a row is absent and a find-one helper does not fit that. I prefer moving the helpers up over having one test class import another's statics, because that coupling is what produced the drift.

The return types need care. shown(list, R.id.tvName) replaces names and returns the same list of strings, so the equals, contains and indexOf checks keep working. rows becomes a count, so the waits read rows(x) == 3 instead of .size(). Per-row access goes through row(list, index), which counts data rows with headers skipped, so report(row(checked, 0)) finds the same card as before. tab keeps its ViewPager step but finds the fragment through the shared fragment helper.

Tapping is the delicate edge case. The old code mixed raw adapter positions with the header offset. The centre list was tapped at getHeaderViewsCount() + 1. The device list, the grids and the slot dialog were tapped at bare positions. I am replacing all of them with tapRow(view, index), and the centre list becomes tapRow(centres, 1). For that to work, the shared tapRow probably has to add the header count for a ListView. This still needs checking against the case tests, whose old tapRow had no offset and whose callers may have passed absolute positions. The views that used to get bare positions are grids, the dialog list and the inner device list. I believe they have no headers, so a header-aware tapRow leaves their taps unchanged, but I still need to confirm it for each view. The camera-cell comments on gvImages only make sense if position 2 stays position 2.

Some follow-on cleanup goes with this. The imports for Fragment, ShadowActivity and ArrayList go. Looper stays because record still calls idleFor. inHeaders is still used by the booking tests, so it has to exist in the base class. giveBack, pickPhotos and photo leave this class, and the tests that use them need a check that they resolve to the shared versions. Those shared versions have their own signatures; the case version takes a count and writes generated PNGs. The separate base-class change that raises waitFor's limit from 10 s to 30 s helps on busy machines but changes no test semantics.

To verify, I will run every booking, case and account job test and confirm they all pass unchanged. The assertions that matter most are the ones that pin the right row. The nearest-centre order must still store companyId 1. The 浦江 device pick must still store "2 3 1". The pager tabs must still show 冯八, 褚十 and 郑七. The image pickers must still return exactly the expected paths.